Toast calls across the app pass a bare number for the display duration: 1 in most places, including every message in the query dialog's click handler, and 0 in a couple of broadcast receivers. A reader has to remember what those numbers mean, and lint flags them because the argument is meant to be one of the framework's named durations. The call sites should state the duration through the platform's named constants. Every toast should show for exactly as long as it does today, so users see no change.

In askQueryDialog's onClick path, every early-exit branch shows a toast and returns. That covers the date-range check around isWithinRange, the two usage-against-limit comparisons using computeUsage and computeLimit, and the null-downloadUrl checks after getPresignedUrl. Each of those calls passes the literal 1 as the third argument to Toast.makeText. The block appears twice in the class, once deeply nested and once at a shallower level, so there are ten such calls in total. The message texts come from StringDecoder.lookup or TextDecoder.lookup, and I am not touching those.

The problem is readability and lint, not behaviour. Toast.makeText declares its duration parameter against the LENGTH_SHORT/LENGTH_LONG annotation, so a raw int triggers a WrongConstant-style warning. A reader also has to know that 1 means the long duration. The same pattern runs through many other classes: the call-state listeners, the content-list click listeners, the instructions listener, PlaybackStarter, PaperFilePickerListener, and the two broadcast receivers that also use 0 for short toasts. The cleanup should cover all of them in one pass so the codebase is consistent.

The fix is to substitute Toast.LENGTH_LONG wherever the argument is 1 and Toast.LENGTH_SHORT wherever it is 0. These constants are defined by the framework as exactly those values, so the compiled calls are the same and nothing changes at runtime. I could instead add a small helper such as a showLongToast(context, message) wrapper, since the dialog repeats the same makeText(...).show() line ten times. But that introduces a new name, changes call structure, and does more than this task asks. Keeping the existing call shape and only naming the constant is the least invasive change. It is also easy to review mechanically: each edited line differs only in its last argument.

There are a few edge cases. I must map 0 to LENGTH_SHORT, not blanket-replace everything with LENGTH_LONG, because the receivers in AudioEventReceiver and ToastStatusReceiver deliberately use a short toast for the incoming status string. Any call that passes a value other than 0 or 1 should be left for separate inspection rather than guessed at. In the dialog, the returns after each toast and the surrounding conditions, including the >= comparison against finalDelta, stay exactly as they are. The Toast import is already present wherever makeText is called, so no new imports are needed.

Beyond this file, a project-wide search for makeText calls ending in ", 1)" or ", 0)" is needed to catch the remaining sites. That includes the truncated PlaybackStarter hunks and other files I have not edited yet. I should also check for any Snackbar or custom toast utilities that pass similar raw durations, though those are probably out of scope.

For tests, there is little to pin down behaviourally. A unit test or Robolectric check could assert that the toast shown on the out-of-range date path and on the usage-limit path has duration Toast.LENGTH_LONG. That confirms the substitution kept the long duration. The receivers could get a matching check for LENGTH_SHORT. A lint run with WrongConstant enabled should report no remaining raw-duration warnings for Toast.makeText, and that is the most direct confirmation the cleanup is complete.